The theme's typography styles are now obtained by calling them (for example `IccTheme.typography.subtitle3Bold()`) instead of reading them as plain properties. The team rankings module and the other screens still use the old property form, so they no longer build against the updated theme. Every call site needs to use the new form while looking exactly as before: same tab title style and selected-tab colour, first-row emphasis, and red or green rank-change numbers. This unblocks the wider theme migration.

The team rankings renderer reads typography tokens as values in several places. Tab titles use `subtitle3Bold` with the tab colour copied in. Each ranking row picks `subtitle1Bold` for the first row and `subtitle3Bold` otherwise. Rank and points use `subtitle3Bold`. The change indicators use `subtitle4Bold`, copied with red 0xFFD10000 for one direction and green 0xFF24D657 for the other. Now that the typography entries are callables, these property reads no longer match the theme API. The move is probably there so styles resolve inside composition, likely as part of the Material3 migration happening in the other modules.

The fix here is mechanical: call each style where it is used. I could add property-style aliases in the theme so this file stays untouched. I won't, because that leaves two ways to read the same token, and the rest of the codebase is switching to the call form anyway. `.copy(color = ...)` still works, since each call returns a `TextStyle`. The `isFirst` choice keeps the same branch logic; only how each branch gets its style changes.

One thing to check: `textStyle` and `rankPtsTextStyle` are computed at the top of the row function. If the new accessors are composable, that function must itself be composable. It already reads `IccTheme.colors` and calls `themed`, so it probably is, but I'll confirm. The same call-form update has to happen in every other screen that uses typography tokens. A screenshot or UI test should pin down that the tab titles, the larger first row, and the coloured change numbers render exactly as before.